The data-binding classes for the index chat item, and their siblings, carry nullability and bindable markers that use short, unclear names such as `i0`, `j0` and `c_2`. Readers, the IDE, lint and Kotlin callers cannot tell which parameters and return values may be null, or that the view-model field is bindable. I want these classes to use the standard AndroidX nullability and bindable annotations, so the contracts are clear and tooling can check them. The public `bind`, `inflate`, getter and setter signatures and their behaviour must stay exactly as they are.

Today `ItemIndexChatBinding` imports three annotations with unclear names: `a.b.i0`, `a.b.j0` and `a.n.c_2`. Their use gives away their meaning. `i0` marks inflaters, views and every `inflate` return value, so it means non-null. `j0` marks the optional `ViewGroup root`, the `bindingComponent` argument, the setter parameter and the getter result, so it means nullable. `c_2` sits on the public `mChatItemViewModel` field, which is where data binding expects its bindable marker. The code works, but nothing states these contracts in a way a person or a static checker can read.

The fix is to change the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, and to put those names on every site where the short ones are now. I am mapping them one for one, without rethinking any signature. The goal is readability and tool support, not a change to the API. I considered keeping the short names and adding a comment that explains them, but that leaves lint and Kotlin interop blind. Aliasing them elsewhere would only hide the same problem in another place.

I am deliberately leaving the `a.n.l.i()` calls alone. They supply the default binding component to the non-deprecated `bind` and `inflate` overloads. What that helper is remains unclear, and replacing it would change behaviour rather than annotations, so it still needs a look as separate work. The casts, the layout id `R.layout.item_index_chat`, the `inflateInternal` calls and the `@Deprecated` markers all stay as they are.

The same substitution has to happen in the sibling bindings, which follow the same pattern: `ItemIndexHotBinding`, `ItemIndexHotTitleBinding` and `FgtLogisticsBinding`, plus the remaining generated-style binding classes in this package. `FgtLogisticsBinding` differs slightly, because its non-null marker is also on the `logisticsInfo` view field, and that field should get `NonNull` too. I also need to confirm that the AndroidX annotation and data-binding artifacts are on the module's classpath. I expect they are, since `ViewDataBinding` is already used. If any file still imports the old names after the switch, both sets would be mixed, so a search for remaining `a.b.i0`, `a.b.j0` and `a.n.c_2` imports is worth doing.

There are edge cases to keep in mind. Moving from one annotation to another has no runtime effect on these methods, but `Bindable` on the field may matter to how bindable properties are generated, so that should be verified. A test should pin down that the project compiles and that `bind`, and each `inflate` overload, still return the right binding type for the right layout. It should also check that setting and getting the item view model, including with null, behaves the same as before.